The test helpers that read the top of the screen stack and find a finished title screen are defined in one test class. Another test reaches them only through a private wrapper that calls into that class. These shared helpers should sit in one common place so each test calls them directly, without one test depending on another.

Right now TitleJobsTest owns `top()`, which returns the last entry of `GameCanvas.screenStack`, or null when `screenCount` is zero. It also owns `title()`, which returns the top screen only when it is the single entry, is a `GameScreen`, and is no longer `running`. SavedStateTest needs the same stack check, so it wraps `TitleJobsTest.top()` in a private `top()`. That couples the two tests for a helper that belongs to neither of them. ToMap is already the shared helper that both tests lean on (TitleJobsTest calls `ToMap.close`), so I am moving `top()` and `title()` there with their logic unchanged. I will drop the duplicate in SavedStateTest and call `ToMap.top()` and `ToMap.title()` directly, rather than keeping thin forwarding copies in each test.

Every call site has to switch over. In SavedStateTest that means the two wait conditions. In TitleJobsTest it covers the sound-choice waits, `waitTitle`, the logo checks and the "still the title" assertion. The null return on an empty stack must be kept, since the logo checks run early in startup. No new test is needed: the existing waits exercise the helpers, and they should behave exactly as before.